The circle detail screen builds its list items wrongly. The header, hot-topic rows and game row are each handed a layout resource, but the value goes into the item's span size instead of choosing the layout, so these rows may not render with the layouts meant for them. Tracking events for the hot topics, the game and the topic list go through a call that no longer matches how other collection models attach them. Deleting a pending topic ends with an unclear call. These rows should render and report tracking the same way as the other feeds, and deleting a topic should actually send the request.

In CircleDetailModel, the circle header (CircleItem), each hot InformationItem and the GameItem all call setSpanSize with an R.layout value: app_item_circle_detail, app_item_information_simple and app_item_game_horizontal_simple. A layout resource id is not a span size. So these items probably keep their default layout and get a huge span value. Tracking goes through setTrackEvent with names such as "circle_circlelist_top", "circle_circlelist_product" and "circle_circlelist_list". The deletion path removes the id from pendingTopics and then calls deleteTopic(topicId).e5(). What e5 does is unclear, so I can't tell whether the request is really subscribed.

The other collection models are moving to one convention. GameTagQuery, the circle list builders and GameRecordCollection now set the layout with setLayoutId and the tracking event with setPrimary. Earlier they mixed setSpanSize, setLayoutRes and setTrackEvent. I could keep setSpanSize and add a separate layout call. But the values passed are plainly layout ids, so the intent is clear, and renaming the call is the fix. I leave setHot, setEnabled(false), setShowReplyButton and setClickable untouched. For deletion I call subscribe() directly, so the request runs the same way as the rest of the service calls. Whether errors need handling there still needs a look.

Other item builders that still call setSpanSize or setTrackEvent with layout ids need the same treatment. I have to search the project rather than assume the others are covered. A test should check three things. The header, hot topic and game items report the expected layout ids, and their span size is not a layout id. Each item carries the expected tracking event name. Deleting a topic removes it from pendingTopics and causes exactly one deleteTopic request to be subscribed.